The co-branding logo download chain calls Rx operators under short, unclear names that Single does not offer, so it does not build. It should log download errors, save the downloaded logo through the callback, complete, and always log the finish.

When a logo URL is set and no logo path is saved yet, the method chains onto ResourceDownloader.download, which returns a Single<String>. The chain calls d, c, e and f. Judging by the lambdas passed to them, these are meant to log the error, save the logo, turn the Single into a Completable, and log the finish. None of those names match RxJava's Single API. The return type probably expects a Completable, so I need the real operators.

I map them to doOnError, doOnSuccess with the (Consumer<String>) cast kept, toCompletable, and doFinally, in that same order. doFinally goes after the conversion so logCoBrandingFinish runs once, whether the download succeeds, fails or is disposed. The stale imports elsewhere need the same kind of fix. A test should check two cases. On success, saveCoBrandingLogo gets the path and the finish is logged. On error, nothing is saved, but both the error and the finish are logged.